In the favorites screen, returning to it can show grid items still ticked while the selection count reads 0. Also, a cancelled or failed picker activity with no returned data wrongly enters result handling. Resume should show nothing checked, and only successful results with data should be processed.

Right now onResume in FavoriteFragment rebuilds the grid through InitGridView, calls updateUI, clears selectedItems and sets textViewMount to "0". It never clears the checked flag on the grid items themselves, so a tick can probably survive the rebuild and disagree with the empty selection and zero count. I loop over gridViewAdapter's items, call setChecked(false) on each and then notifyDataSetChanged so the view redraws. This keeps the visible state and selectedItems in step, and edit mode is still left alone. CustomFragment gets the same reset on resume.

In onActivityResult the guard is resultCode == -1 (Activity.RESULT_OK) or data == null. A cancelled result with a null intent therefore enters the switch, and case 102 would then work with missing data. I change the or to an and on data != null, so only RESULT_OK with an intent goes through. A test should check that a non-OK or null-data result is ignored, and that after resume no item is checked and the count shows 0.